The helper that gives font sizes which ignore the system font-scale setting is called in two different ways across the Compose screens. Some places wrap the value, as in getNonScaledSp(utils.default_fontSize), and others call it on the value, as in utils.default_fontSize.getNonScaledSp(). The calendar header, weekday labels, legend, date text, dialogs and buttons are affected. Call sites should use one Kotlin-style form that reads like the built-in `.sp` and `.dp` units. Rendered sizes must stay exactly as they are today, so the cleanup is safe to apply across every screen.

In this calendar screen, every Text that sizes itself from the shared helper gets its size from getNonScaledSp(...). The month-and-year header uses it, and so do the seven weekday labels from Sun to Sat. So do the three legend captions for festivals, notes and the current day, each taking utils.default_fontSize. The live date line in the header is the one call with a literal: getNonScaledSp(20). The colours, weights, fonts and alignment around these calls have nothing to do with the task and stay as they are.

The trouble is not what the helper computes but how it is called. Across the project I find two spellings for the same idea. One is the function-call form used here. The other is a call on the value, utils.default_fontSize.getNonScaledSp(), which the ComposableSingletonsCalendarKt closures use. Neither matches how Compose writes units, where a size is `20.sp` or `3.dp`. A reader switching between files has to check that the two forms really do the same thing. I want one form that looks like a unit: an extension property, nonScaledSp, on the numeric receiver. Then the calls read utils.default_fontSize.nonScaledSp and 20.nonScaledSp. The helper probably needs the current density's font scale, so its getter likely has to be composable. All the calls here sit inside composable content, so that is fine.

I could also leave the top-level function in place and only rewrite the calls that use the value-receiver form. That would just pick the less idiomatic of the two spellings, and the mixed style would come back. Keeping both the old and new names as aliases has the same problem, and two names for one thing is what I am removing. So I rewrite every caller and switch each import from com.velrovan.rsvbible.getNonScaledSp to com.velrovan.rsvbible.nonScaledSp. The definition itself moves to the property form in the same package.

The literal 20 matters. The property has to accept an Int receiver, and utils.default_fontSize has to have a type the property is defined on. I still need to check that type. If it is not Int, I either give the property a matching receiver or make sure both receiver types are covered, so that neither call site silently changes type. The numbers themselves must not change. Anywhere the old helper returned a certain TextUnit, the new property must return the same one, or the calendar grid labels could shift or wrap.

Beyond this file, many closures use the helper: notification and daily-verse alerts, the home close button, the image-category quotes, verse-of-the-day popups, the reading-screen close prompt, text-to-speech chooser labels, the rate-us header, and the calendar singleton closures. Each needs the same rewrite and import swap. In the quotes closures the argument is split over several lines and collapses to one. Some of these files may pick up the name through a wildcard or same-package import instead of an explicit one, so I will let the compiler confirm each file resolves. Several KDoc comments still mention getNonScaledSp by name. Those need a look so the docs do not point at a name that no longer exists.

A test should pin the property's output under a font scale other than 1. For example, at a scale of 2, `20.nonScaledSp` should draw at the same pixel size that 20 sp draws at a scale of 1. The same test should confirm that the result equals what the old helper returned for the same input and scale. A screenshot or layout check of the weekday row would catch any label widths that moved.